PlansFragment imports lifecycle and ContextCompat types from unclear short packages (k.h.d, k.o) and sizes its plans list with an opaque helper call. This makes the fragment hard to read and maintain. It should refer to the standard AndroidX and Kotlin library names, with behaviour unchanged.

Right now PlansFragment pulls ContextCompat, LifecycleOwner, Observer, ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner from packages named k.h.d and k.o. When it builds the plans list from account.datos, it sizes the ArrayList with k.s.e_2.a.g(data, 10). Nobody can tell what these names mean without chasing them down. The fragments that work alongside this one, such as TransferFragment, SaldoFragment and DesignSettingsFragment, are moving to androidx.lifecycle names, so this file should follow suit. I am only changing names, so I keep every call site as it is.

For the list, I use kotlin.collections.CollectionsKt.collectionSizeOrDefault(data, 10). That helper returns the collection's size when data is a Collection and 10 otherwise. It is only a capacity hint, so the resulting plans are the same either way: one Plan for each DataPackage, in iteration order. Member names that are still short, such as ViewModelProvider.e_2 in the sibling files, probably still need a look elsewhere. A check should confirm that the fragment compiles against the real AndroidX artifacts and that the plans list matches account.datos item for item.